The Parcelable creators for the rate models, including RatePricePlan, implement the raw Parcelable.Creator. Callers therefore get no type checking when they unparcel plans or allocate arrays. Make each creator typed to its model, with the unparcelling behaviour unchanged.

Today RatePricePlanCreator implements the raw Parcelable.Creator. Its createFromParcel returns new RatePricePlan(parcel) and newArray returns a RatePricePlan array of the requested size. The covariant return types compile, but the interface stays raw. Anything handing RatePricePlan.CREATOR to a generic reader, such as RatePrice reading its plan list, probably gets unchecked warnings or needs casts. I'll parameterize the class as Parcelable.Creator<RatePricePlan>. I'll also add public helpers, readRatePricePlan and newRatePricePlanArray, that hold the real work. The overrides will simply forward to them, so calling either path gives the same result.

The sibling creators (RatePlan, RatePrice, Rate, SimpleRatePrice, MealsIncluded, RoomDescription, RatePlanDescription) get the same treatment so the package stays consistent. Call sites that cast the creator's output probably need a look. A test should round-trip a RatePricePlan through a Parcel via CREATOR. It should also check that newArray returns an array of the requested size with null slots.